Every view model that calls the backend repeats the same boilerplate. It picks the worker and main threads and registers the subscription for cleanup by hand, as in BleDeviceScannedViewModel.getMacListByCode. The copies have already drifted in formatting, and a new call could easily forget the main-thread hop or the cleanup registration, which would lead to LiveData crashes or leaks. I want each view model to state only the request and what to do with the result. Threading and lifecycle handling should live in one shared place, with no change in behaviour.

Right now getMacListByCode takes the observable from HttpDataRepo.getMacListByCode(device.getName()). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes a BaseObserver with subscribeWith, and hands the result to addDisposable. The same chain appears in APDeviceConfigProgressViewModel, SelectProductCategoryViewModel and AboutUsViewModel. Probably other view models do it too. The main-thread hop matters because onNext and onPostError call setValue on MutableLiveData. The addDisposable call matters because BaseViewModel presumably clears those disposables when the view model goes away.

I plan to give BaseViewModel one method, request(observable, observer), that does all three steps. Callers then pass only the repo call and the observer. I could use a shared ObservableTransformer with compose() for the schedulers, but callers would still need to wrap everything in addDisposable(...subscribeWith(...)). That would remove only half of the repetition and keep the easy-to-forget step. A base-class method puts the scheduler choice and the disposal registration in one spot. The observer bodies stay exactly as they are: building the ble_device/product JSONObject, null-checking devices, and posting the Throwable from onPostError. Once nothing in this file names the RxJava schedulers, their imports go.

The helper's signature has to accept the observable type HttpDataRepo returns, and the observer type BaseObserver<DataResponse>, without forcing casts. Every other view model using the old pattern needs the same conversion. A test should confirm that callbacks arrive on the main thread, that the subscription is disposed when the view model is cleared, and that the "product" entry is still null when the returned array is empty or missing.